The forge input record carries more commentary than it needs: a multi-line class comment that hard-codes the gem slot as index 4, and a separate comment on the array helper that repeats what the code says. I want these trimmed to a single clear note so the record stays quick to read, with no change in behaviour.

ForgeInput is a RecipeInput over a list of items, a fuel stack and a gemIndex. The class comment explains gemIndex at length and pins the gem slot to 4, a number that only holds while there are exactly four inputs. asArray has its own comment and a braced block: it copies items and appends fuel only when gemIndex is at or beyond items.size(). I plan to fold all of that into one short line on gemIndex ("index in items, or past them for the gem slot"). That keeps the one non-obvious fact and drops the hard-coded count, so the comment stays true if the input count changes. I also want to collapse the single-statement if onto one line.

The behaviour of asArray must not move. gemIndex equal to items.size() and anything larger still mean the gem slot and add fuel. Anything smaller means an input is the source and adds nothing. The other files in this pass probably get similar tidying, and I still need to check that none of them relies on the old wording. A test should cover both cases. With gemIndex at or past size, the result should have one more element than items, and the last one should be fuel. With gemIndex inside the range, the result should equal items exactly.